The search buttons do not all work. "Profundidad" is the only one that does anything. "Primero el Mejor" does nothing when pressed, and "Amplitud" and "Ramificacion y Poda" are not handled at all. Each of the four methods should check the origin and goal fields the same way, then draw its own traversal of the network. That way a user can compare how the methods explore it.

Today the action handler in Main acts only on "Profundidad". It validates the origin and goal, which must be non-empty, single letters, distinct and uppercase, and then calls pg.setProfundidad(o, m). "Primero el Mejor" has an empty branch, and the other two labels reach no branch. The validation does not depend on the method, so I don't want four copies of it. I'll widen the condition to accept all four labels and pass the label itself through. PanelGrafo's entry point becomes setBusqueda(accion, o, m). It computes the visit order for the chosen method from ma, so the network-membership check stays there, and only the call in Main changes. The comments that name Profundidad and setProfundidad have to be made generic. The special case where the empty-field rejection clears the radio selection and the others leave it stays as it is.

Tests should drive each button through the window on a fixed six-node matrix from A to F and check the order drawn for each method. They should also cover the rejections with the method names mixed, so every label is shown to go through the shared validation: no network, empty field, lowercase, equal nodes, and a node outside the network. The test should then check that PanelGrafo.profundidad is still false afterwards, meaning no traversal was drawn.